The blank pixel colour, transparent white (alpha 0, RGB 255), is typed as bare literals in many places, such as ColorData's clear and checkBlank and canvas creation and import. The same holds for album sort codes and limits. These copies can drift apart. Each value should have one shared definition.

In ColorData, clear() sets A to 0 and R, G, B to 255. checkBlank() calls checkColor(255, 255, 255, 0). The comment on clear() says the two must agree, but nothing enforces it, and the same quadruple is repeated in CanvasData's import path, CanvasHistoryData's initial history entry and the byte blob AlbumData builds for a new canvas. If one copy changes, blank detection silently breaks. I'm moving the values to named constants in the common Definitions class and having both methods read them, so they cannot disagree. A local constant in ColorData alone would not reach the other files. Argument order matters: checkColor takes R, G, B, A while the fields are assigned A first, so I keep the order exact.

Other files get the same treatment: sort codes, the album limit and the share count that triggers the interstitial. Behaviour must not change. A test should check that clear() followed by checkBlank() returns true, and that a pixel with alpha 0 but a different RGB is not treated as blank.